The unfollow use case in app.query is called StatusQueries. The name says nothing about what the class does, and one Kotlin file even has to import it under an alias. Every view model, presenter and injector that takes it should refer to it by a name that says it unfollows a user, matching FollowUserUseCase.

Right now CommunityFeedViewModel takes m1UnFollowUserUseCase typed as StatusQueries. The other feed view models do the same: SavePostViewModel, ProfileFeedViewModel, ServiceListViewModel and SearchFragmentViewModel. So do the presenter injectors for Leaderboard, UserList, Discover, UserProfile, Search and CommunityFeed. One Kotlin file imports it as "StatusQueries as UnFollowUserUseCase". The view model parameter names already call it an unfollow use case, so the only problem is the type name. Its sibling is already named FollowUserUseCase. I rename the Java class itself, including its constructor, instead of adding more import aliases. That removes the mismatch in one place and lets the alias be dropped.

Anything else that names StatusQueries has to move with it: imports, constructor parameter types, injector setter signatures, and SearchFragmentViewModel's use of StatusQueries.Params in unFollowUser. DI wiring probably needs a look too, and so does any other file that imports it. The class keeps the same ApiService dependency and the same behaviour. A compile across every module is the real check here; existing unfollow tests should pass unchanged.